The magic-link screens and the layouts around them no longer match the rest of the app. The send-magic-link content and screen still ask for the old app-state type, but the main activity now passes its state around as a different event-channel type. Several root boxes also build their measure policy through project-local helpers instead of the standard Compose foundation box layout. I want these screens to take the state object the activity actually holds and to lay out their boxes with the stock Compose box behaviour. Alignment must stay top-start, and nothing should change visually.

SendMagicLinkContent and SendMagicLinkScreen both take an AppState as their third argument and run Intrinsics.checkNotNullParameter on it under the name "appState". Elsewhere, the composable body that reads activity.appState now types it as EventChannel, both for the nav host and for renderUiState and the overlays. If these two entry points keep declaring AppState, the activity's value no longer fits them. The fix is to change the parameter type to EventChannel in both signatures. The parameter name and the null checks stay as they are, so a missing argument still fails the same way. I still need to look at every caller of these two functions and at anything inside their bodies that calls AppState-specific members on appState. Those calls have to exist on EventChannel too.

The other problem is how the root boxes get their MeasurePolicy. One spot calls ComposeSupport.boxMeasurePolicy(AppResources.ALIGNMENT_DEFAULT, false) and stores the result as a BoxMeasurePolicy. A second spot, inside the screen body after the top app bar and the weighted box modifier, does the same. A third calls ComposeSupport.createPolicy(AppResources.contentAlignment, false). The sibling lambdas are being moved to androidx.compose.foundation.layout.BoxKt, using maybeCachedBoxMeasurePolicy where the policy is built inline and rememberBoxMeasurePolicy where it is remembered. Doing the same here keeps one route for box measurement and drops the dependency on the wrappers. I'm typing the locals as plain MeasurePolicy, because that is what the foundation function returns and what the node setter takes.

I considered keeping the wrappers and only fixing their return types. That would leave two ways to build the same policy, and the wrappers add nothing visible here. Calling the foundation function directly is simpler, and it matches how the neighbouring code is being rewritten.

The alignment argument is the part that needs care. The first two sites pass AppResources.ALIGNMENT_DEFAULT, and I'm switching them to AppResources.topStart, the constant the other files use. Before I switch, I need to confirm that ALIGNMENT_DEFAULT really is top-start. If it isn't, content inside the full-size background box and the weighted box would move. The third site keeps AppResources.contentAlignment, and I'm not touching that value. All three keep propagateMinConstraints set to false, so the constraint behaviour for children does not change.

Nothing else in the emission sequence moves. The compound key hash, the current composition local map, the materialized modifier and the node setup around each policy stay exactly as they are. Their order matters for positional state, so I'm only changing the line that produces the policy. If nothing else references ComposeSupport.boxMeasurePolicy or createPolicy after this, they can probably be removed, but I'll check for other callers first.

For tests, I want a check that SendMagicLinkScreen and SendMagicLinkContent can be composed with the activity's EventChannel, and that passing null still throws with the "appState" parameter name. A layout or screenshot test should then confirm three things. The full-size box places its content at top-start. The weighted box under the top bar still fills its space and aligns its child the same way. The third box still follows contentAlignment.